The flyover input layer exposes too much internal state. Callers can overwrite a renderer's drag listener by assigning the property directly, reach into a label builder's backing label field, and depend on constructor and method parameter names that are being renamed in the renderer and smart-trail classes. Those classes are being tightened so their state is only changed through their own methods. The input mode layer view has to keep working against the narrower APIs, with the same behaviour: same player hit region, same drag forwarding, same edit-shot label swap and same smart trail.

Today InputModeLayerView talks to its collaborators through their public fields. When advanced input is enabled and a drag listener exists, it assigns that listener straight onto the dragListener property of both AdvancedInputRenderer (through a safe call, since that renderer is nullable) and SimpleInputRenderer. In startEditShotMode it builds an EditShotLabel through its Builder and reads the builder's label property. It also calls setPlayerRegion and constructs FlyoverSmartTrail with named arguments: left/top/right/bottom, and walkingPath/predictedShotPoints. Other files are making dragListener private in both renderers and making the builder's label private, leaving getLabel() as the accessor. So every one of these call sites stops compiling.

I keep the named-argument style and just use the new parameter names (leftOffset, topOffset, rightOffset, bottomOffset, walkingPathCoordinates, predictedShotCoordinates). Positional arguments would also compile, but four Int values of the same type are easy to transpose without anyone noticing, and the names document intent. The values stay the same: the view point plus or minus playerMarkerRadius, converted to Int, and the smart trail data fields with the same toViewPoint lambda. For the listener, I switch to calling a setter on each renderer instead of assigning the field. The renderers probably need to expose that setter, and that still needs a check. The safe call on advancedInputRenderer stays, because it is nullable. For the label, I call getLabel(). The builder comment says the label is created once, so the setters applied in apply and the returned label are still the same object.

There is no new logic here, so compiling is the main check. Still, a test should confirm that a drag listener set before advanced input is enabled reaches both renderers, that the edit-shot label keeps the old label's in-hole flag and view point, and that the player region still matches the marker bounds.